The upload manager can get stuck without usable OSS config. Today any response to the config request, including a failure, pushes the token expiry forward by 25 minutes. Separately, if a config response arrives after its upload has lost its observers, the fetched endpoint, bucket and credentials are thrown away. In both cases later uploads skip refetching and run with missing or stale config. The config should only count as fresh after a successful fetch, and a fetched config should always be kept.

Right now the wrapper callback in requestOSSInfo sets expiredAt to the current time plus ACCESS_KEN_EXPIRED_DURATION on every response, whatever the code. A failed request therefore looks fresh, and needRequestConfig will not ask again until the window passes. The upload callback has a second problem: it returns early when liveData has no observers, before it parses a 200 response into endpoint and credentials. The expiry has already moved forward, so while ossClient is non-null the next call trusts config that was never stored.

My fix for the first problem is to add ACCESS_KEN_EXPIRED_DURATION only when the code is 200, and 0 otherwise. That leaves expiredAt at roughly now, so the next check treats the token as expired. I prefer this to leaving expiredAt alone on failure, because an old future value could still be sitting there. For the second problem I move the observer check so it runs after the 200 and else branches. The config, or the code and msg on failure, is recorded first, and only handleUpload is skipped when no one is observing.

Tests should cover four cases. A non-200 response must cause the next call to refetch. A 200 response must suppress refetching for the window. A 200 response with no observers must still set endpoint and credentials. A 200 response with no observers must not call handleUpload.